The byteCount < 0 failure in SocketConnection's read path still goes through ad-hoc project helpers (ArgumentChecks.fail plus ToStringAppender.concat). Neighbouring files report the same kind of failure through the standard Kotlin runtime. This file should match them, with the same "byteCount < 0: " message, so argument failures look and behave the same everywhere.

Today the read method in SocketConnection, when handed a negative byteCount, builds its message with ToStringAppender.concat(byteCount, "byteCount < 0: ") and passes it to ArgumentChecks.fail, then returns 0L. InputStreamSource, ImmutableMapBase, CaseFunction and TaskInvoker are already moving from their local failure helpers to Intrinsics.throwIllegalArgument and ExceptionsKt. So the stray helper here is the odd one out. I'll call Intrinsics.throwIllegalArgument with "byteCount < 0: " + byteCount, the same shape InputStreamSource now uses.

I'll keep the return 0L after it, because the compiler doesn't know the call never returns. The call also sits inside the try whose catch of Throwable goes to sneakyThrow, so the thrown exception still leaves through that path. I also need the kotlin and okio imports, and other call sites still need a look. A test should check that a negative byteCount throws IllegalArgumentException with the message "byteCount < 0: " followed by the value.